The playlist screen Audio603967 builds its stream-info, track-info, fallback and failure callbacks from four separate helper classes with opaque numbered names. Nothing tells a reader which one does what, and the logic is scattered away from the activity it drives. I want these four callbacks to live inside the activity as clearly named, documented classes. Each must keep its current behaviour: showing the track-info dialog, recording the failing URL for certain error codes, and showing the "unable to get track info" toast. The screen then becomes easier to read and maintain.

Today the four factory methods on Audio603967 return instances of Audio603967$16, $17, $18 and $19. createStreamInfoListener, createTrackInfoListener and createTrackInfoFallback pass the activity and the AudioItem. createTrackInfoFailure passes only the activity. Why the classes carry these numbered names is unclear. They give no hint of their role, so anyone following a track-info request has to jump to four other files to learn what happens. I want each callback defined next to the factory that creates it, with a name that says what it is for.

I will write four static nested classes that each hold an explicit reference to the outer activity. StreamInfoListener implements StreamInfoTask.ResultListener. FileTrackInfoListener implements TrackInfoListener. FallbackTrackInfoRunnable and TrackInfoFailureToast are plain Runnables. I prefer static nested classes to inner or anonymous ones. They keep the same constructor shape as the current helpers, which take the activity as their first argument. They also make the dependency on the activity visible in the fields instead of hiding it in a synthetic outer reference. Every access goes through the outer field to package-visible members such as lastBadHtml, the trackInfo* fields, showingTrackInfo, resetTrackInfo, updateTrackLabels and prepareTrackInfoDialog. I still need to confirm those members really are reachable from a nested class in this package.

The behaviour has to match the existing helpers exactly, so I need to compare each one against its counterpart. On a result, the stream listener forwards the buffered item and the TrackInfo2 to showTrackInfo. On an error it stores lastUrl in lastBadHtml only when the code is -3 or -1, and ignores every other code. The file listener removes dialog 3, resets the track info, and copies the item's title and description. It takes artist, title and genre from the result, or uses empty strings when the result is null, and it always blanks the shoutcast field. It then updates the labels, sets showingTrackInfo, calls prepareTrackInfoDialog and shows dialog 2. The fallback does the same with blank artist, title and genre. It calls prepareTrackInfoDialog right after the reset, before the fields are filled in. The failure runnable removes dialog 3 and shows a long toast with R.string.unable_to_get_track_info, which means importing android.widget.Toast.

The two track-info paths call prepareTrackInfoDialog at different points. I will not reorder either one, because doing so would change what the dialog sees. I will record each ordering in a comment so it stays put by accident of nobody. Whether the difference matters on purpose deserves its own look, outside this refactor. The null-result case in the file listener also needs care: it must produce empty strings and never nulls, because the label update probably assumes non-null text.

Once nothing references the old numbered classes, they can go, and that is probably part of the same change. I also need to search the project for any other use of Audio603967$16 through $19, including reflection or proguard-style keep rules, before deleting them. Sibling playlist screens may follow the same pattern. That is worth checking, but it belongs to separate work.

Tests should pin down the following. The stream listener sets lastBadHtml for -1 and -3 and leaves it unchanged for other codes such as 0 or -2. The file listener fills artist, title and genre from a non-null result and uses empty strings for a null one. Both track-info paths remove dialog 3, show dialog 2 and set showingTrackInfo. The failure runnable removes dialog 3 and shows the expected toast text.